The JSON adapters for playable tracks and related models build their generic list and map types through an unclearly named helper, `h.T1`, from an unrelated package. They should build these types through Moshi's own public API, so the models depend on Moshi alone and can be read and kept up.

Right now `PlayableTracksJsonAdapter` gets its `List<Track>` type for the "items" field by calling `h.T1(List::class.java, Track::class.java)`, imported from `g.i.a.c.w`. The comment in `AppConfigJsonAdapter` says this helper builds a parameterized type from a raw type plus type arguments. That is exactly what `Types.newParameterizedType` does in Moshi. So I can swap the call and the import without changing behaviour. The rest of the adapter already imports `com.squareup.moshi` classes, and the string, images, parameters and boolean adapters stay as they are.

The same helper shows up in `ParametersJsonAdapter` and `AppConfigJsonAdapter`. `TrackJsonAdapter` uses a similar `DeviceIdentifierUtils.parameterizedType` and imports its Moshi classes from `g.m.a`. I will switch all of these together so nothing else depends on those packages. Other callers probably exist and still need a search. A test should deserialize a payload whose "items" array holds tracks, check that it yields a list of `Track`, and check that null "items" still stays null.